The app's screens treat each camera as a device with a single video channel. They call the IPC channel manager with only the device ID and the command's own arguments. The manager only offers these commands in forms that also take an AV channel index, so every caller would have to thread a channel through, or the calls don't resolve at all. I want the manager to accept the channel-less calls the screens already use and always act on the camera's one channel. Two calls need more: starting talk with a speaker volume, and starting live video for a particular screen that must receive that camera's frames and states.

Today the channel manager exposes the device commands (formatting the SD card, listing events and Wi-Fi access points, record-time parameters, update info, playback control, audio and talk, password, PIR, speaker volume, time zone, 433 data, presets and guards, IP address, update state, Wi-Fi state) only in forms that take an explicit channel index. The screens talk to a single camera and call these with just the DID and the command arguments. Nothing bridges the two, so the calls have no match. A single camera has one AV channel, 0, so the missing piece is simply a way to say "channel 0" without each caller knowing about channels.

The cheapest faithful fix is a thin overload per command. Each one takes the screen's argument list and forwards to the existing channel-taking method with 0. I prefer this to changing the channel-taking signatures or adding a default-channel field. The multi-channel callers keep working untouched, and each overload is obviously correct by reading it. I need to watch the argument order of the methods I forward to. For most, the channel comes last. For delPresetOne, rePreset and rePresetGuards the channel sits right after the DID, so those must forward as (did, 0, position), (did, 0, name, position) and (did, 0, name, position, fgSwitch, delaySec). Getting that wrong would compile silently when the types line up.

Two calls carry more meaning than a forward. PPPPStartTalk as the screens use it passes a volume byte and a mode byte, where mode 1 means talk. The channel version only opens talk. So the overload first sets the speaker volume on channel 0 through SetSpeakParam, masking the byte with 0xFF so values above 127 don't turn negative, then starts talk on channel 0. The mode byte is not sent anywhere; talk is the only thing this method opens. That is worth a comment so no one assumes the mode reaches the device.

StartPPPPLivestream is the other one. A screen passes itself as a BridgeService.PlayInterface and expects to receive that camera's frames and state changes. I'll look up the camera with getexistCamera, register the screen as an IOTC listener on it, and then start the stream through StartTempPPPPLivestream with the requested stream. This requires importing BridgeService into this file. It also assumes PlayInterface is accepted by registerIOTCListener, which I still need to confirm. If no camera exists for the DID, nothing is registered or started, and the method still returns 0. Callers can't distinguish that case from success, which I should keep in mind when reading call sites. Registering the same screen twice on repeated starts also deserves a look at how registerIOTCListener handles duplicates.

The void-returning commands stay void and the int-returning ones return whatever the channel method returns. That way callers checking results see the same values as before. StopAllPPPPLivestream, PPPPStopTalk and the audio thread calls are plain forwards too. They don't unregister the screen's listener, so stopping live video leaves that to whatever the screens already do.

For tests, I'd pin down that each overload reaches its channel-taking method with channel 0, and that the preset calls place 0 in the second position. A volume byte like (byte) 0xC8 should arrive at SetSpeakParam as 200, before talk starts. StartPPPPLivestream should register the given screen and start the stream on a known DID, and do neither on an unknown one.